ContentHost declares its seven animation fields and the matching constructor parameters (cardAnimation, scaleAnimation, offsetXAnimation, offsetYAnimation, alphaAnimation, flipAnimation, stampAnimation) as AnimatedValue. The neighbouring composable lambdas use the animation package's Animatable for the same kind of state. Because the types disagree, ContentHost cannot cleanly take the animation objects the rest of the screen creates, and the values it forwards to contentHost may not match. ContentHost should accept and store the same animation type as its neighbours. Parameter order and behaviour must not change.

Right now ContentHost is a Function0 that holds every captured value of one composable call as a public final field. The constructor takes forty arguments. Per the class comment, invoke uses two of them itself and passes the other thirty-eight to contentHost in the same order. Seven of those arguments are animation handles: cardAnimation, scaleAnimation, offsetXAnimation, offsetYAnimation, alphaAnimation, flipAnimation and stampAnimation. All seven are typed as AnimatedValue, imported from the animation package.

The problem is a type mismatch between neighbours. In ComposableActionLambda, the same slots (sizeProvider, widthProvider, radiusProvider and the rest) are being moved onto animation.Animatable. Its maps are also being moved from SnapshotStateMap onto d0.t_2. LazyGridContent, DealGridContent and EditorContent are getting similar fixes that put their fields on the types the project actually uses. Whoever builds a ContentHost probably already has Animatable instances in hand, and contentHost downstream probably expects Animatable as well. So AnimatedValue is the odd one out here. At best that means a cast or a second wrapper around the same animation state; at worst it simply doesn't compile.

The fix I want is narrow. I will retype those seven fields and constructor parameters to animation.Animatable and swap the import. I could instead keep AnimatedValue and convert at the call site or inside invoke. That would leave two names for one concept and put conversion code on a hot recomposition path. It would also differ from the direction ComposableActionLambda is taking. Keeping the field names unchanged means invoke's body should need no edits beyond the types resolving differently. I still need to confirm that invoke only calls members Animatable also has, and that contentHost's parameters for these slots are Animatable.

The main risk is the one ComposableActionLambda's own comment names. With this many same-typed parameters, swapping two of them still compiles but wires the wrong state. I will edit only the types and leave every parameter name and position exactly as it is. The seven Animatable slots have to stay in their current positions relative to the StateMap, DensityScope and MutableState2 neighbours. cardAnimation, for example, stays between cardData and logoInfoState, and stampAnimation stays between currentBitmap and lastInternalTextValue. The other field types are untouched: MutableState2, StateMap, DensityScope, Function0, Function1, CoroutineScope and DrinkListViewModel.

Other code also needs checking. Every place that constructs ContentHost has to pass Animatable values now, so I need to find those call sites and confirm they already hold Animatable rather than AnimatedValue. Any code that reads these public fields from outside, and relies on AnimatedValue-specific members, needs the same review. If nothing else uses AnimatedValue afterwards, its import may be dead elsewhere, but I will only remove it where it is clearly unused.

A test should build a ContentHost with distinct Animatable instances in all seven animation slots. It should then check that invoke forwards each one to the matching contentHost parameter, not merely that construction succeeds. Using distinct initial values per animation would catch a swapped pair, such as offsetX and offsetY, which the compiler cannot detect.